The `VendorOfCategoryArgs` default for `relatedCategories` goes through a helper with an unclear name (`o.i()`) from an unrelated package. Readers can't tell it means "empty list." The default should use the standard Kotlin form so the args class reads clearly and needs no odd import.

Right now `relatedCategories` defaults to `o.i()`, imported from `com.microsoft.clarity.ty.o`. The name says nothing. From the way the same call is used elsewhere, for example as the `?:` fallback for a `List` in the vendor-list update, it is probably an empty-list factory. Swapping in Kotlin's `emptyList()` keeps the field's type, `List<ChildrenEntity>?`, and its non-null default. It also lets me drop the import. I'm not changing the default to null, because that would alter behaviour for callers that omit the argument.

The same pattern runs through `ReviewsEntity`, the `Vendor` model and the vendor pager fragment, so those get the same cleanup. The Parcelable code in this class should keep working unchanged, but I still need to check how `writeToParcel` and the read side handle `relatedCategories`. A test should build the args without `relatedCategories` and confirm it is an empty, non-null list. It should also check that a round trip through Parcel keeps the related categories.